In both the pro evaluation list fragment and the comment details screen, the local variable holding the evaluation photo grid is called `nsgv`. That opaque abbreviation makes the visibility and adapter logic harder to read. It should get a descriptive name in both places. Behaviour must stay exactly the same: the grid shows when there are images and hides otherwise.

In ActionProEvaluateFragment, the list adapter takes the grid by R.id.nsgv_pro_evaluate_photo and keeps it in `nsgv`. When getImages_list() is non-null and non-empty, it makes the grid visible and sets an LvCommonAdapter of image URLs. Otherwise it sets the grid to GONE. Rows are reused, so both branches must set visibility. ProCommentDetailsActivity repeats this pattern with the same abbreviation. I'll rename the local to `photoGrid` in both files so the two readings stay consistent.

This is a rename of a local variable only. The view ID nsgv_pro_evaluate_photo is a layout resource used elsewhere, so it stays as is. Renaming it would affect XML and other lookups. I'll keep the branch conditions and the comment about reused rows exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond the code compiling. Any existing check that the grid hides for null or empty image lists should still pass unchanged.